When a film is moved into the collection folder it already lives in, the move destroys the film's file. The existing cleanup deletes anything at the target, then deletes the source files, and both are the same file. A move onto the current location should leave the content intact and seeding. The collection-jobs test should cover this so it cannot regress.

In onMoveContent the controller stops the torrent and computes newParentFolder from the target and the content type name. For each listed file it deletes any existing fileNew before copying, and afterwards it deletes every fileContent in the old parentFolder. It may also remove subParentSubFolder. When newParentFolder equals parentFolder, fileNew and fileContent are the same path, so the first deletion wipes the film before anything is copied. I want every one of those deletions guarded by newParentFolder differing from parentFolder, which turns a same-folder move into a no-op on disk. Comparing the two folders once is simpler than special-casing each file. If the move fails part-way, the torrent stays stopped today. I will track whether I stopped it and resume it in the catch block. In onMoveCollection, the default folder change should follow the first success, not index 0.

For the test in CollectionJobsTest, movedFilmIsSeededFromTheNewFolder first moves the film into the parent of its own folder. A MoveContentEvent into own.getParentFile() is the case that resolves back to the same folder. The test listens for ProgressDialogUpdateEvent texts until "Перемещение контента завершено" arrives, then asserts that dom-u-reki.avi still exists in the original folder. Only after that does it go on with the existing move to "Moved", which also checks that seeding resumes after a real relocation.